Several suspend lambda classes, DeviceTaskRunner among them, implement SuspendFunction2. The other suspend lambdas implement the standard Kotlin two-argument function interface. Callers that invoke these lambdas need all of them to share one function type, so builders and call sites can treat them the same way.

DeviceTaskRunner extends SuspendLambda and declares that it implements SuspendFunction2. It is shared by several call sites, and a kind field selects the body. The code that starts or calls these lambdas probably expects kotlin.jvm.functions.Function2, the same as PayloadCoroutine and ColorTransitionJob already use. So SuspendFunction2 is a separate type that does not fit in. I make DeviceTaskRunner implement Function2<Object, Object, Object> and import it. Using Object for all three type parameters matches the raw, untyped way the invoke path already works with these values. I also fix the sibling classes the same way, including the raw Function2 ones, so they all end up identical.

Anything that casts to SuspendFunction2 has to change too. For example, BufferingCollector casts state.predicate before calling invoke. I still need to search for other casts. A test should run each kind through invoke(scope, continuation) and check that it dispatches to the right body.